The network code in StartActivity, and in the fragments that post to the server, refers to the HTTP request library through short names that say nothing: a request class `j`, listener types `n.b` and `n.a`, callbacks all called `a`, a params hook `l()`, and error classes `r`, `h`, `k`, `q`, `a_2`. This makes the registration-id and GUID requests hard to read, review and change. I want these calls written against Volley's documented public API. Behaviour must stay exactly the same: the same POST requests and parameters, and the same snackbars or toasts for each kind of error.

StartActivity makes two POST requests to `ServerUrls.setRegIdUrl`. The first runs only when `preferences.getRegId()` differs from `lastRegId`. It sends `RegID` and stores `lastRegId` only on a successful reply, and its error callback is empty, so a failed attempt is retried on a later launch. The second shows progress and sends `GUID`. Its success callback parses the reply. Its error callback hides progress and picks between `R.string.no_net` and `R.string.error` by error type. All of this is written with names like `new j(1, ...)`, `n.b<String>` whose method is `a(String)`, `n.a` whose method is `a(s)`, and an overridden `l()` that returns the params map.

These names are unclear. They also force awkward code: the request type `j` is imported from `com.a.a.a`, so the error class of the same short name has to be written out in full as `com.a.a.j` inside the `instanceof` chain. Someone reading the error branches cannot tell which failure leads to which message. I want to state the meaning directly:
- `StringRequest` with `Request.Method.POST` in place of the literal `1`.
- `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` for the callbacks.
- `getParams()` for the params hook.
- `TimeoutError`, `NoConnectionError` and `NetworkError` for the "no network" group.
- `ParseError`, `ServerError` and `AuthFailureError` for the "error" group.

I'm keeping the anonymous-class structure as it is and not adding a shared helper or wrapper for building requests. Adding one would mix a rename with a redesign and make it harder to confirm that behaviour is unchanged. The same mapping goes into NoteFragment, ChatFragment, MassageFragment and the other callers so that every file uses one vocabulary. The imports change the same way everywhere. I'm leaving the other short names in this class, such as the `c` superclass and `Snackbar.a`, for separate work.

A few details need care. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so listing both in one condition is redundant but harmless. The second `else if` and the final `else` both show `R.string.error`, and I'll keep that as it is rather than fold the branches together here. Volley declares `getParams()` as `protected` and as throwing `AuthFailureError`, so an override without a `throws` clause still compiles. I still need to check that whatever adds these requests to the queue through `AppController` takes the `StringRequest` type.

The checks should confirm that the registration request stores `lastRegId` only after a successful response. They should also confirm that each request still posts the same keys (`RegID` and `GUID` here), and that a timeout, no-connection or network failure shows `no_net` while parse, server and auth failures show the generic error. Where running a real request is impractical, a build that compiles against the library jar, plus a device check of the offline snackbar, is the minimum.